Tests and test harnesses that drive the LoginSDK screen have no simple way to reach the page the view pager is currently showing. A host harness needs to list that page's buttons, and tests need to inspect it. The shared test support should offer this.

Today the test support can open a LoginSDK activity and look up views by id name, but LoginSDK shows its login types through a view pager: LoginSDK.mViewPager, whose adapter is the activity's mAdapterViewPager. A lookup by id does not tell which page's view is visible. The new Unity host harness wants to walk the current page and print its shown buttons, so it needs the root view of the current page's fragment.

The pager's adapter is fragment-backed, so I ask it with instantiateItem for the item at getCurrentItem, cast the result to the support Fragment and take getView. For a page that already exists, instantiateItem probably returns the existing fragment rather than a new one, so this should be the page on screen. That needs a check if the adapter type ever changes. I also note that mViewPager is static on LoginSDK while the adapter belongs to the activity passed in. A test should open LoginSDK from TitanActivity.startLogin and check that the page returned holds the buttons of the selected login type.